Several screens and list adapters cast the result of findViewById to View, or cast a map lookup to String, when the value already has that type. These casts add nothing and trigger redundant-cast lint warnings, which bury real findings. Remove these no-op casts across the seller details screen and the related adapters and activities. Behaviour must stay exactly the same.

In SellerDetailsActivity, seller_car_follow_overdue_date_view and seller_car_type2_brand_line are assigned from findViewById with an explicit (View) cast. That cast changes nothing, because the returned value is already a View. The same pattern appears for send_car_top_line and send_car_bottom_line in the three history adapters. In ChooseCarTypeActivity, the brand map lookup under CAR_BRAND is cast to String, which probably means the map is already typed with String values. That needs a quick check before I drop the cast, or the line won't compile. The warnings are noise, so the fix is to delete only the casts that are truly redundant.

I'm keeping the narrowing casts to LinearLayout, TextView and EditText. They are still needed if the project builds against an older API level, where findViewById is not generic. Switching to generic lookups everywhere would be a bigger change in a different direction. The setVisibility(View.GONE) calls and all other behaviour stay as they are. There is no logic to test. It is enough that the project compiles and that the redundant-cast lint warnings for these lines are gone, with the seller details screen and the history lists rendering as before.